When an image row fails to bind, for example because URL escaping or image loading throws, its image view can keep the click listener from whatever row used that recycled view before. Tapping it then reports the wrong, earlier row. A failed row should not respond to clicks at all.

Right now bindView in ImageItem wraps the builder setup and the bindListeners call in a try block. Any exception is printed and swallowed so one bad image cannot crash the list. The comment says the click listener is "then not attached," but that only holds for a freshly inflated view. A recycled ViewHolder still carries the imageView listener that an earlier successful bind set. When a later bind throws before reaching bindListeners, the old listener stays in place and a tap reports the previous row's item.

The smallest fix is to set the imageView's click listener to null in the catch block, and to update the comment to say this. I also considered clearing the listener before the try on every bind. That is valid too, but clearing it on the failure path keeps the successful path unchanged. What bindListeners attaches probably still needs a look, in case it sets listeners on views other than imageView that would also go stale. A test should bind a holder successfully, then rebind it with data that throws, and check that clicking the image no longer fires the earlier row's callback.